The supplier lifecycle tests exercise creating, discontinuing, activating, approving, unapproving and deleting a supplier from its form, and marking duplicates from the list. Nothing covers merging one supplier into another from the supplier form. That is the path a data steward takes to fold a supplier from an internal application, such as the supplier lifecycle source "SLM", into another one. A regression in the Merge... flow, its source picker or the resulting duplicate link would go unnoticed. I want a test that merges one SLM supplier into another through the form and confirms that the source now points at the target as its duplicate.

Today the test class creates every supplier through a private `create(name)` helper. It opens All Suppliers, presses Create..., types the company name, sets the data source to `DataSource.getMaster()`, saves, and answers Yes to the prompt about the supplier index not being built. The data source is fixed to the master there. A merge scenario for suppliers of an internal application needs suppliers that belong to another source, and `DataSource.findByName("SLM")` gives me that source.

Rather than copy the whole helper, I overload it. `create(name, dataSource)` takes the source and sets it on the `Supplier.DATA_SOURCE` control. The existing `create(name)` delegates to it with the master, so the other tests keep the same behaviour. I type the parameter as Object because it only goes to `setValue`.

The new test logs in as admin and selects the Virtual Supplier Master module. It creates "Globex Inc" and "Globex Incorporated" under SLM and opens the target's form through `PgmTestData.open`. It presses Merge... and finds the `MergeSupplierDialog`, then presses "..." to open the picker. Other tests in the suite move to a `PgmTestData.pick(column, text)` shortcut that filters a popup by text. I could use that, but two suppliers named "Globex Inc" and "Globex Incorporated" might both match a text filter. Scanning the `PopupListDialog`'s `BaseTable` row by row and selecting the row whose object has the source's identifier avoids that ambiguity. So I import `PopupListDialog` and do the scan directly, then press Ok in the popup.

One edge case: if the source is not listed, no row gets selected. Pressing Ok then does nothing useful, and the final assertion fails with the collected messages. That seems a clear enough failure. After the popup closes, I look up the `MergeSupplierDialog` again rather than reuse the earlier reference, in case it was rebuilt, and press Merge. I then acknowledge the result with Ok.

The assertion has to pin down the actual outcome. After a reload, the source's `getDuplicateOf()` must have the target's identifier. I include `TestUI.messages()` in the failure text so that any error dialog shows up in the report. I also extend the class comment to mention merging from the form. This probably also depends on an "SLM" data source existing in the seeded test setup, which I still need to confirm.